In the home screen, the helper that runs whenever there's no network is called openLogin. It doesn't open a login screen or any other screen. It only shows a toast, and comments have to warn readers about that. It is called at startup and from almost every click handler, so anyone reading those handlers will assume tapping offline sends the user to a login page. The helper should have a name that says what it does. Behaviour must stay exactly as it is: same toast, same offset, same early returns.

Right now the private helper openLogin in HomeActivity does one thing. It calls ToastHelper.getInstance().showToastWithOffset(getSelf(), decode(0, 25, 14), 50), which shows a toast 50 px from its default position. Its callers all follow the same pattern: they check LLKCApplication.getInstance().isNetworkAvailable() and call openLogin when there is no network. In onCreate the code then carries on into initViews(), so the page builds from whatever JobRepository already holds. In each onClick handler the code returns straight away after the call.

The problem is the name, not the behaviour. Two comments exist only to correct it. One sits in onCreate and says openLogin "only shows a toast". The other sits on the method itself: "Despite the name… it does not open any screen". When a name needs a disclaimer at its definition and at a call site, the name is the bug. A reader who skims one of the dozen click handlers will not see either comment and will assume the offline path goes to a login flow.

One option the code suggests is to make the name true by actually opening a login screen. That would change user-facing behaviour for every offline tap and at startup. Nothing here asks for that, and onCreate clearly wants to keep building the page offline. Keeping the name and adding more comments is the other option, and that is what has already failed. So I'll rename the method to match its body, showNoNetworkToast, and leave the body exactly as it is. The same decode arguments and the same offset of 50 mean the message and its position don't change.

The method is private, so every caller is inside this class. They are the onCreate check and the many onClick listeners, including the ones nested in adapters or later-built views near the bottom of the file, some of which use a different indentation. I have to catch all of them or the class won't compile. Still, I'll search the project for the string "openLogin", since a layout or reflective lookup would not break at compile time. I'll also reword the two comments. The onCreate comment no longer needs to explain that the call is only a toast, only that the page still builds from JobRepository. The method comment can just note the 50 px offset. I'm keeping the note that instance is set before initViews() unchanged.

The same cleanup applies to DiskCache. Its isReady method deletes the whole tree at Config.basePath, and a null or empty basePath returns false. It is becoming deleteBaseDir, and its "Despite its name" comment is going away. Its callers live in other files, so each of them still needs a look to make sure it is updated. It is worth checking whether any caller treated the result as a readiness check.

Since nothing should change in behaviour, a test should pin down the offline paths. With the network reported unavailable, tapping any guarded entry should show the toast and start no other activity. onCreate should still go on to initViews() and request a location. With the network available, the toast should not appear and the handlers should continue past the guard as before. A compile across the project, plus a search for leftover references to either old name, catches the rest.